The edited-message flag is checked with a bare literal 1 in the image view holder and in several other places (text holder, save controller, message wrapper, chat adapter, chat fragment). Readers can't tell what the bit means, and changing it risks missing a spot. The edit bit should have one named definition used everywhere, with no change in behaviour.

In ImageViewHolder, the edit label mTvEditMsg is shown when getMessageAttribute() & 1 equals 1. The nearby comment says an attribute of 3 shows it and 2 hides it. The same literal appears in TextViewHolder, MessageSaveController, MessageWrapper (where the bit is set with | 1 and tested twice), ChatAdapterFaster and OneChatFragment. The comments disagree about whether this is "bit 0", "bit 1" or "the lowest bit", which shows that the literal alone does not say what it means. ChatAdapterFaster even stores the result in a variable named youMessage, although it really means "edited".

I am using a named constant in CVConstants rather than a helper method on the message model. The existing checks mix masking, setting and negating, and a shared constant fits all three without rewriting the conditions. I am adding the import where needed. OneChatFragment still needs a look to confirm CVConstants is already reachable there. I am also renaming youMessage to isEdited.

The constant must equal 1, or stored attributes will be read differently. A test should check that an attribute of 3 shows the label, 2 hides it, and an edit still skips the ding.